On the final answer review screen, some questions have no answer image, but the value arrives as the literal text "null" instead of an empty string. Those rows show empty image slots as if an answer image existed. They should be treated like rows with no answer image, showing text and only a real correct-answer image.

In the bind logic of FinalAnswerAdapter, a non-empty getYourAnsImg() makes the adapter call getImage and getText, which shows all three images and overrides the earlier hides. A length of zero instead goes to the text-only branch, which shows the correct-answer image only when getCorrectAnsImg() is non-empty. A missing value that arrives as the string "null" has length four, so it lands in the image branch and never reaches the text-only one. I'll treat "null" as empty in both conditions. The two checks have to stay exact complements, or a row would run both branches or neither.

Mapping "null" to empty once, where the data is parsed, would be neater. But these hunks change only the adapter, and the other code that feeds it still needs a look. The correct-answer check compares against "" and not "null", so it probably has the same flaw and should be checked too. The match is case-sensitive, so "NULL" would still slip through. A test should bind a row with getYourAnsImg() equal to "null" and confirm that getImage is skipped and the text-only layout is used. It should also check that an empty string and a real image path behave as they did before.